DownloadListener fires each download event twice under two names: onStart alongside onResponse, and onFinish alongside onSuccess. The names exist because LottieViewHelper and SplashCacheManager call the same events differently. Listeners should receive each event exactly once, under a single name, so the callback contract is clear and cannot double-fire.

The bridge's download path today calls listener.onResponse and then onStart with the same length, headers and code. After the file is written it calls onSuccess with a DownloadTask2 and then onFinish(null). The only reason for onFinish(null) is that LottieViewHelper's callback ignores the task. Every method on DownloadListener is an empty default, so a listener that overrides both names, as the test does, gets the header and completion events twice. A listener that overrides only one name silently misses nothing only by luck.

I'm keeping onResponse/onSuccess, since the bridge passes real data to onSuccess, and dropping onStart/onFinish. I'm also making all four remaining methods abstract, so the compiler flags any listener still using the old names instead of quietly ignoring them. LottieViewHelper moves to onSuccess and onResponse. SplashCacheManager and any other implementors still need a look, since they may now need to implement all four methods. The test should pin down the exact order: response, progress, success on one download, then error on a 404, with no duplicate events.